Today the online translation fragment's binding can only be built if the caller already has all thirteen child views in hand and passes them one by one. Anyone building it from an inflated layout has to find and cast every view themselves, in the right order. The binding should be buildable from just the binding component and the root view, like the other screens' bindings.

The only public constructor of FragmentOnlineTranBindingImpl takes the component, the root and thirteen typed views: an EditText, six ImageViews, two LinearLayouts and four TextViews. It forwards them in the base constructor's order. Nothing builds the binding from a bare root, so every caller repeats the lookup-and-cast work, and since several views share a type, a swapped argument would still compile. I want a two-argument public constructor that gathers the views through viewIndexes with BindingViews.inIdOrder. It hands the resulting array to a private constructor, which casts each slot and chains into the existing one.

The other bindings in this set get the same treatment, so I am following that pattern rather than writing a lookup for each view by name. The main risk is order. The helper's array has to come back in ascending-id order, and that order has to match the constructor's parameter list, which is what the comment states. I still need to check that viewIndexes holds exactly thirteen entries. A test should build the binding from a real inflated layout and check that each field, such as etContent, sourceTv and langChangeLl, points at the view with the matching id.